Request handlers and the Reply constructor pick the header and data out of the request's byte[][] buffers with bare literals 0 and 1. Nothing names which slot is which, so a reader cannot tell, and a change to the layout would silently break many classes. The slot indices should be named and shared.

The Reply constructor takes the buffers array and treats buffers[0] as the header. It stamps the reply id at Misc.REQ_ID_OFFSET and sets the reply flag. Then it takes buffers[1] as the data buffer and writes from offset 0. Dozens of request managers do the same thing when they read their arguments from bufs[1], including the Reference*, Frame*, Object*, Method* and invoke handlers. The layout of this array is a contract between whatever fills it and every consumer, but it exists only as magic numbers scattered across many files.

I'll put HEADER_BUFFER_IDX and DATA_BUFFER_IDX on EventAndRequestState. That class probably owns these buffers, so defining the layout there keeps it next to the code that allocates them. Every indexing site has to switch to the constants, and Reply needs the import. The values must stay 0 and 1, so behaviour does not change. A test should build a Reply from a two-slot array and check two things: that the reply id and REPLY_MASK end up in the header slot, and that the handlers still read their arguments from the data slot.